The transfer, balance and profile calls label their string parameters with names like agentId, timeStamp, tokenId and ipAddress. Those names don't match what callers actually pass. The presenter's "empty amount" check looks at tokenId, and the "empty password" check looks at ipAddress. The main screen's model uses yet another set of names for the same calls. I want parameter names that describe the real content of each slot, and the same names wherever these calls appear, so nobody misreads or swaps an argument.

Today RequestTransferApiImpl forwards eight positional strings to getApiService().getRequestTransfer, and five or eight to getCheckBalance and getProfile, under names that describe something else. A comment there admits the names follow the service signature, not what goes in each slot. The presenter shows the cost. Its amount check reads tokenId, the fifth argument, which is really the amount. Its password check reads ipAddress, the eighth. MainModel and MainInteractor call the same endpoints with clientId, channel, requestId, profileType and accountId. So the same slot has two unrelated names depending on which screen you read.

I'll rename the parameters in place across RequestTransferApi, its impl, the presenter interface and impl, and MainModel/MainInteractor. The shared names are uid, app, version, amount, topupChannel, authToken, password, channelCode, querySessionId and requestDate. I'm not changing position or order, so every existing call site keeps compiling and sends exactly what it sent before. Wrapping the arguments in a request object would better guard against the silent swaps the getProfile comment warns about. But that touches every caller, so renaming is the smaller first step.

The presenter's guard clauses then read amount and password. Their order and early return before showLoading stay the same. The obsolete "names follow the service" comment goes away, and the presenter Javadoc should say "password" instead of "ipAddress". Tests should pin down that each argument reaches the service in the same position. They should also check that an empty fifth argument is reported before an empty eighth, and that neither case starts loading.